The armor tick handler for the megma helmet declares x, y and z position variables that it never uses. It also names its dependency map with an odd `$_` prefix. The handler should keep its behavior but be tidied up, so the code is easier to read and does not raise unused-variable warnings.

In `onArmorTick` for the megma helmet, after calling super, the code reads the entity's three coordinates into local doubles x, y and z. It then builds a map named `$_dependencies` holding only "entity" and passes it to `MegmaArmorHelmetTickEventProcedure.executeProcedure`. The coordinates never reach the map or the procedure, so they are dead locals. Dropping them is the right fix. Adding them to the map instead would only matter if the procedure reads them, and the procedure uses only "entity". The coordinate getters look like simple reads with no side effects, but I'll still check that before I rely on it.

I'll rename the map to plain `dependencies`. The banana food item has the same unused coordinates and `$_` naming, so I'll clean it the same way. In the two procedures, the `(int)` casts on int literals do nothing and can go. A check should confirm the helmet still applies the same effect each tick and that the banana still grants its effect when eaten.